Two fingerprint-login problems on the PIN screen. On a device with no fingerprint service, opening the screen crashes instead of hiding the fingerprint button and letting the PIN unlock. And if a finger is enrolled only after the screen opened, tapping the fingerprint button fails instead of opening the fingerprint dialog.

Right now, on Android M and later, the setup for PinEnterActivity calls getSystemService(FingerprintManager.class) and immediately calls isHardwareDetected() on the result. When the device lacks the fingerprint feature, that service can be null, so we crash instead of hiding the button. I'll hold the manager in a local and treat null the same as missing hardware: disable the button and return. Separately, initCipher loads the keystore and casts getKey(keyName) to SecretKey on the assumption that createKey already stored it. But key generation with user authentication required fails when no finger is enrolled, so a screen opened before enrolment has no key.

Rather than regenerating eagerly elsewhere, I'll check containsAlias in initCipher and call createKey(keyName, true) when the key is absent, so the key is made at the moment it's needed. I still need to confirm what createKey does if generation fails again here, since probably it only logs. Tests should cover both cases. In the first, enrolment goes from zero to one fingerprint while the screen is open, then a click must show FingerprintAuthenticationDialogFragment. In the second, the fingerprint service is unavailable, the button must be INVISIBLE, and the PIN must reach ContactListActivity. The fake key generator must reject auth-required specs when no fingerprint is enrolled, to mirror a real device.